The file chooser dialog's code uses unclear names: a listing method called `listFiles2`, and locals such as `t_pos`, `lItem`, `sPath`, and a `ViewHolder` held in a variable named `view`. Rename these consistently across the dialog and its listeners so the code reads clearly. Behaviour must stay exactly the same.

`FileChooserDialog.listFiles2` lists a directory's entries and sorts them. It is called from three places: `BackKeyListener`, `BackClickListener` and `ItemClickListener`. The "2" suffix says nothing about what it does. The callers also carry opaque locals, such as `t_pos` for the restored scroll position and `lItems` for the fetched entries. I rename the method to `listFiles` and change every call site together, since it has no overload to fall back on. In the back-key handler, `t_pos` becomes `savedPosition`. The check `savedPosition < items.size()` before `setSelection` keeps exactly the same condition.

The `int` unboxing of `scrollPositions.get(...)` keeps its current behaviour. I am not changing logic here. Other renames in the same pass include `lItem` to `entries`, `view` to `holder` in `getView`, and the `CheckClickListener` constructor parameter `i` to `position`. That last one needs `this.position`. The SDK comparison swaps the literal 14 for the `ICE_CREAM_SANDWICH` constant. No new test is needed. Navigating into and back out of folders should restore the same selection and listing as before.